The agent chat screen formats attachment sizes with its own rules, so sizes can read differently here than on the ideas screen. Sizes should look the same everywhere in the app, with one place deciding the format. The screen also records that it is no longer active, but not whether it is paused as opposed to stopped, which other logic may need. Other code probably also expects simple ways to reload the thread list, redraw the current messages, and end the loading indicator, without knowing the underlying refresh flags. None of this should change current behaviour.

Right now `AgentActivity.formatSize` does its own formatting. Below 1024 bytes it prints the count with " B". Below 1_048_576 it prints one decimal of kilobytes using `Locale.ROOT`, and anything larger prints one decimal of megabytes. `OnlyIdeasActivity` already has a static `formatBytes`. Having two formatters means the two screens can drift apart. I'll make `formatSize` delegate to `OnlyIdeasActivity.formatBytes` and keep its signature, so existing callers don't change. Once that is done, `java.util.Locale` has no other use here and its import goes. I still need to read `formatBytes` to confirm its thresholds and locale handling. If they differ, strings on this screen will change slightly, and that is the intended move toward one format rather than a regression.

For lifecycle, `onResume` sets `active` and schedules a poll when `conversationId` is not empty, and `onPause` clears `active`. `stopped` exists, but nothing separates a paused screen from one that has never resumed. I'll add a `paused` boolean to the existing field list. `onPause` sets it to true before `super.onPause()`, and `onResume` sets it to false. I'm keeping `active` rather than reusing `!active` because `active` starts false before the first resume, so it can't tell "not yet shown" apart from "paused".

The three convenience entry points stay thin wrappers. `loadThreadList()` calls `refreshThreads(false)`, so it never reopens a conversation. `refreshRunViews(List)` calls `renderMessages(messages, false)`, matching the existing non-scrolling rerender. `finishLoading()` calls `setLoading(false)`. I'm not adding new logic, so the early return in `refreshThreads` for a signed-out user and the empty-list path in `renderMessages`, which shows the empty state, still apply. Because no other file changes alongside this, I need to check which existing code is expected to call these names, probably through the base class `m_2` or a shared interface. I also need to check whether anything should read `paused`, since nothing in this class reads it yet.

Tests should check that `formatSize` returns exactly what `formatBytes` returns for values below, at, and above 1024 and 1_048_576. They should check that `paused` is true after `onPause`, false after `onResume`, and false before the first resume. They should also confirm that each wrapper gives the same result as calling its underlying method with the same arguments.